The login screen code and a few neighbouring classes are hard to read because of meaningless or misspelled names. The saved-login parsing in the login activity works on arrays called `s1` and `s2` and wraps already-string values in repeated `toString()` calls. The IP check is named with a typo and keeps its result in a flag called `ipAddress`. A `TextUtils` helper that reads from assets is named as if it read the SD card. Please clean these up so the names say what they hold and do, with no change in behaviour.

In `initData`, once the saved file exists, the code reads it through `TextUtils.readDataFromSDCard` with a context, `Config.APP_PATH` and the file name. It splits the text on "LAST_USER_NAME" into `s1`, then splits `s1[1]` on "LAST_USER_PWD" into `s2`. The first part is the IP, and the two halves of the second split are user name and password. Every access is wrapped in `.toString()`, sometimes twice, even though `String.split` already returns strings. The names hide which slot is which, so I have to recount indexes whenever I touch this. I'll call the arrays `ipAndAccount` and `nameAndPwd` and drop the redundant `toString()` calls. The `"null"` comparisons, the null checks, their order and the `else` branches stay exactly as they are, because this is meant to be a pure rename.

The validator is `isvValidIP`, and the stray "v" is clearly a typo. Inside it, the boolean result is called `ipAddress`, which reads like it holds an address rather than a yes or no. I'll rename the method to `isValidIP`, update its one call site in the click handler, and call the flag `valid`. The control flow must stay the same. That means the same length bounds of 7 and 15, the regex `find()`, the split into four octets, the per-octet range test and returning false from the catch. Since the method is private, its only callers are in this class.

In `TextUtils`, the overload that takes just a context and file name has a javadoc saying it reads from assets, yet it is named `readDataFromSDCard`. I'll rename it to match its doc. The login activity calls the three-argument overload with a path, which really does read the SD card, so that call keeps its name. Every caller of the two-argument version across the project still needs a search and an update, or the build breaks.

I'll apply the same treatment where I notice it nearby. In `MainActivity` the scene-list parsing uses names like `ss`, `temp2`, `temp3` and the misspelled `curSecenId`. `PopupWindowMore` has `view1`, `mTextView_cardView` and a constructor parameter `imageAndText` that actually receives scene names. `PageSelectedListener` has a `layoutParams1` with no sibling. Inlining the one-use `Charset` local in `MainActivity` is fine because it makes the same `Charset.forName("utf8")` call. The byte offsets and lengths, such as 12 and 16 for the name and 2 and 2 for the ID, must not move.

There is no new behaviour to test, so the goal is proof that nothing moved. A unit test around the IP check should cover the boundaries: a seven-character address is accepted, anything longer than fifteen is rejected, an octet above 255 fails and a non-numeric octet fails. For saved-login parsing, a fixture of ip, "LAST_USER_NAME", name, "LAST_USER_PWD", pwd should fill the three fields as before. A file missing one marker should leave the fields untouched. A clean compile catches any caller of the renamed helper I missed.